The XML decoder does not compile. When it reads an OptionDesc element in the two set-style value parsers, it assigns the parsed option descriptions to a package-qualified name instead of to the value being built. The descriptions need to land on that value so decoded answers keep them.

In both parsing loops, the OptionDesc branch assigns the result of parseOptionDescList to com.gardedex.datavalue.OptionDesc. Java reads that as a name in the com.gardedex.datavalue package, not as the instance the method is filling. The other branches all set state on the local vlaue, such as setValueMember, and that object is returned. So this assignment is probably a compile error, and even if it resolved, the descriptions would not end up on the returned value. The fix is to assign to vlaue.OptionDesc, keeping the existing cast to List<OptionDesc>.

The same wrong target appears in the DeepClone methods of SetValue and SortValue, where it should be dv. The ValueType import path is also changing across files, so everything has to be corrected together before the project builds. A test should decode a record with an OptionDesc element and check that the returned value's OptionDesc holds the parsed entries.